The class `app.snap.PageSnapHelper` is misnamed. It does no page snapping. It lets a list be dragged past its first or last item with resistance, then springs it back on release. Its name should say that, so readers and future maintainers aren't misled about what it does.

Today this `ReaderFragment`'s `attachScrollListener` takes the pager's inner `RecyclerView` and calls `PageSnapHelper.setUpOverScroll` on it. It passes an orientation derived from `pagerOrientation`. It skips this and leaves the helper null when `screenOrientation` is 4. The helper's own doc comment describes overscroll with resistance and a bounce back, and nothing about snapping to pages. The name invites confusion with RecyclerView's snap helpers. I'm renaming the class to `OverScrollBounceHelper` as a pure rename, not writing a new class or a wrapper, because the behaviour is already right.

In this file, that means updating the import, the local variable type, and the static call. The null check and the listener wiring stay the same. The other `ReaderFragment`, the `ViewListener` doc comment, and the test class (renamed to `CoreOverScrollBounceHelperTest`) all need the same rename. The existing tests on drag state, offset and bounce back should still pass unchanged; that's the check that nothing else moved.